Three invitation tests each open the public invitation page as a guest with the same hand-copied block. It shows the screen and then advances the clock until the room's title appears, because the page's ready signal never fires under Robolectric. Only one copy carries the comment that explains the wait. The setup should live in one shared place so that future fixes and new tests stay consistent.

In LiveRoomLikeTest, PublicInvitationTest and InvitationShareTest the guest setup is the same. Each calls setContent with PublicInvitationScreen, passing a PublicLaunchRoute for the invitation id, AppLanguage.ZH, the guest and an empty onBack. Each then calls waitFor with 60_000, and inside it moves mainClock on by 1_000 and checks for a node with "阿力木与古丽的婚礼". The reason is that the page reports ready from its script, which Robolectric's WebView doesn't run, so the screen's own 15 s fallback has to reveal the room. Only PublicInvitationTest explains this. The others copy the loop with no comment.

I'll put an extension on ComposeContentTestRule in the shared helper file, next to waitFor and waitForText. It takes the id and a UserProfileDto and carries that explanation as its doc comment. It has to be ComposeContentTestRule rather than ComposeTestRule because it calls setContent. Each test's setContent-plus-wait block becomes one call. The imports for hasText, AppLanguage and PublicLaunchRoute become unused in each test and should go. The wait condition, timeout and clock step stay exactly as they are, so every test should still reach the room and behave as before.